Revoked or deleted open apps keep their cached app info in Redis indefinitely. An app that leaves the table or loses approval, including the case where no approved app is left, should lose its cache entry on the next refresh. The cache should match the approved set.

Right now addAppInfoForBatch only queues one HMSET per app on a single pipeline, keyed APPINFO_PREFIX plus appId, and never deletes anything. On top of that, the caller in OpenAppInfoDataCacher skips the call entirely when the list is empty, through CollectionUtils.isEmpty. So an app that is revoked keeps its entry, and when the last approved app goes away every entry stays. To fix it, I gather the existing keys matching APPINFO_PREFIX with a pattern before I open the pipeline. As I write each app I drop its key from that set, and then I queue a DEL for every key still left, all inside the same pipeline sync. I keep the pipeline because a fresh write per call would mean extra round trips.

The caller also needs a change: it should pass an empty list through and skip only a null one. A null appId still maps to OPEN_APP_ID_null, and because it is removed from the stale set, it is kept rather than deleted. KEYS scans the whole keyspace, which is probably fine for a small app table, but I should check how large the keyspace is. Tests should cover these cases: a cached app that is missing from the list gets deleted, an empty list clears every prefixed key, and apps in the list survive with their fields updated.